The download thread class is named ErrorRetryTask, but it does not retry after errors. It fetches and downloads a link. The name misleads anyone reading the login-prompt dialog listener and the other callers. It should have a name that says what the class does.

In this dialog listener, cases 7 and 8 each read ErrorRetryTask.DEFAULT_MODE into a local variable. Each then dismisses the dialog and starts InstagramLoginActivity for result with request code 200. The local value is never used. That read is the only thing tying this file to the class. Elsewhere the same class is started with a URL, the activity passed twice and a final 0 when a link download is needed. So the current name describes retry behaviour that the callers do not rely on. I am renaming it to LinkDownloadThread, which matches the other names in that package, such as MediaFetchThread.

I could delete the unused DEFAULT_MODE reads here. I am keeping them and only updating the reference, so this change stays a rename and the dismiss and start-activity behaviour does not change. The import has to change as well. Every other user must switch over in the same change or the build breaks. That includes DEFAULT_RETRY in the UI runnable, the click listener that starts the thread, and the comments that mention STATE. A build plus a quick check of cases 7 and 8 should show the login activity still opening with request code 200.